The HapemDataProcessor leaks open statements when it queries the hsect table, which can exhaust database resources on long runs. Its "previously run" check for state/SAROAD/AQ year skips the first matching row, so a single prior run is never detected. Its person-number lookup also misreads a NULL result as a real value. These three database checks should return correct results and release their statements.

Two places query hsectTable through queryWith and then drop the ResultSet without closing its Statement. One loops over the results and the other only calls next() to see whether the hsect exists. Each call leaves a statement open, so I'll close results.getStatement() once the results have been read. In the existence check, that means closing right after next(), before the insert branch uses entry. The files-table check calls first() and then next(). That moves to the second row, so exactly one prior run for that state, SAROAD and AQ year goes unnoticed. Testing first() directly fixes it, and it also handles an empty result.

The person-number query probably returns an aggregate like max(). An aggregate yields one row even when no rows match, with a NULL value, and getInt turns NULL into 0. So next() alone is true and we return 0 as if a person existed. Checking getObject(1) != null lets the code go on past that block. Tests should cover a single prior run being detected, an empty person result not returning 0, and repeated hsect lookups not piling up open statements.